The helpers that find a control by its visible text or hint, and that flag text views showing no word at all, live in the main-screens test helper. Tests for other screens need them too, so they belong beside the shared view-tapping helpers, with the same behaviour.

Today `MainScreens.wordless` and `MainScreens.withWord` each walk the tree on their own. They recurse from `root` and stop at any view that is not shown. Yet `SubmitEventTest`, `ExploreTest`, `CreateGameTest` and `RecurringEventTest` reach into `MainScreens` for them, even though `ViewTaps` already holds the generic tree helpers `all`, `find` and `tap`. I'm moving both into `ViewTaps` and building them on `all(root)`. They filter to `TextView`s and check `isShown` on each one. Since `isShown` already accounts for hidden ancestors, this should match the old pruning.

I am not reusing `ViewTaps.find`. It demands exactly one match on text and ignores hints, which doesn't work for `EditText` fields found by their hint. `withWord` keeps first-match semantics, so the match order now depends on how `all` orders views. That probably needs a look, to confirm it is still depth-first. The callers switch to `ViewTaps`, and the old copies come out of `MainScreens`. The existing assertions that a screen has no wordless views, plus the lookups by hint and label, are what the tests should keep pinning.